The refresh counter coroutine no longer builds against the activity selection view model. It refers to a view model name and a pull-to-refresh event type that do not resolve. Pull-to-refresh should again bump the refresh counter so the screen reloads on each pull.

Right now `invokeSuspend` collects `viewModel.refreshEvents`. On a `PullToRefreshEvent` it increments `refreshCounter.longValue`, so every pull yields a fresh value. The trouble is the names. `AssociateProgramActivitySelectionViewModel` is not imported here, while the view model in this package is `ActivitySelectionViewModel`. Its refresh event subtype is probably called `PullToRefresh`, not `PullToRefreshEvent`, so the `is` check cannot compile.

I could rewrite every reference to `ActivitySelectionViewModel` directly. An import alias is the smaller fix. It keeps the long name the code already uses and matches the alias `ActivitySetupStateCoroutine` takes for the same view model, so the sibling coroutines read alike. I still need to check that any other use of the long name in this file, such as the `viewModel` parameter's type, resolves through the alias. The counting itself stays as it is: one increment per pull, so repeated pulls always change the value. A test should emit `PullToRefresh` several times and check that the counter rises by exactly one each time.